Dismissing the delete-room, device SN binding, or device unbind dialogs by tapping outside or pressing back currently acts as if the user confirmed. A room could be deleted, a device bound, or an unbind carried out without the user choosing it. Dismissal should count as cancelling.

In DeleteRoomDialog, DeviceBindSNDialog and DeviceUnbindAccountDialog, the onDismissRequest passed to PWBaseDialog sets isShow.value to false and then calls onConfirm(). A back press or outside tap therefore runs the destructive or committing path. The buttons already route correctly. The comments say each button clears isShow and then runs its callback. In DeviceBindSNDialog the cancel slot leads to onCancel. In DeviceUnbindAccountDialog the labels and callbacks are swapped together. The bug is limited to the dismiss lambda.

The fix is to call onCancel() from onDismissRequest in all three dialogs, keeping isShow.value = false first. I am not adding a separate onDismiss parameter, since onCancel already means "user backed out". Because of the swapped labels in DeviceUnbindAccountDialog, I still need to check which action onCancel actually triggers there. Callers that relied on dismiss confirming probably need review. A test should dismiss each dialog, then assert that onCancel fires once, onConfirm never fires, and isShow becomes false.